The algorithm lookup methods on Handler take a parameter just called `s`, and their local results are called `m`. Anyone reading getCipherInstance, getMacInstance, getMessageDigestInstance, getSignatureInstance or registerMac has to work out from context that `s` is an algorithm name and whether `m` is a Mac or a MessageDigest. The Javadoc repeats the bare `s`. I want these names to say what they hold, so the lookup code is easier to read and review. Behaviour, signatures seen by callers (types and order) and thrown exceptions must stay exactly as they are.

Right now every public lookup on Handler takes a `String s`. getCipherInstance wraps it in an AlgorithmInfo and looks up the lower-cased algorithm part in cipherMap. getMacInstance looks `s` up in macMap with no case change and builds the class through an (int, int) constructor. getMessageDigestInstance lower-cases `s` for messageDigestMap but passes the raw `s` to LorleroMessageDigest.getType. getSignatureInstance lower-cases it for signatureMap and passes the original `s` twice to setParameter. The locals `m` stand for a Mac in one method and a MessageDigest in the next, which makes the two bodies easy to confuse.

Nothing is functionally wrong. The problem is readability: a one-letter parameter hides the fact that these methods differ in how they treat case, and that difference is the part a reader most needs to notice. I'll rename the parameter to `algName` in all five methods, including registerMac. I'll rename the Mac local to `mac` and the MessageDigest local to `digest`. The Signature local is already called `signature`, so it stays.

I considered also making the case handling uniform, for example lower-casing in getMacInstance and registerMac. That would change lookup results for callers who register or query Mac names with mixed case, so it doesn't belong in a rename. The existing comments already describe these quirks, except that Mac lookup does no case change. The same goes for getMessageDigestInstance returning null after printing the stack trace instead of throwing. It looks inconsistent next to getMacInstance, but changing it would alter behaviour, so it stays out of this work.

Every use has to be renamed, not only the declaration. That covers the `AlgorithmInfo` construction, both lower-cased map lookups in the digest method, the getType argument, both setParameter arguments, and the macMap.put key. A missed occurrence would fail to compile, so the compiler catches misses. The `@param s` tags in the Javadoc for getCipherInstance and registerMac must become `@param algName`, or the doc tool will warn about unknown parameters. While I'm in getSignatureInstance I'll also split the long guard onto two lines.

Parameter names are not part of Java's binary interface, so callers elsewhere in the project need no change. The exception is reflection that reads parameter names, which is unlikely here, though I'd still want to check anything compiled with `-parameters` that depends on them. Overload resolution doesn't change either. The private three-argument getCipherInstance keeps its own signature.

Tests should confirm nothing moved. An unknown Mac name still throws UnsupportedAlgorithmException, and Mac lookup is still case-sensitive. Digest and signature lookup still accept mixed case. setParameter still receives the name in its original case. A cipher transformation such as one with mode and padding still resolves through its lower-cased algorithm part. If existing tests already cover these paths, passing them unchanged is enough.